The adapter that serves the info list (and, in its second mode, the months of a date picker) does not build: it depends on a date-picker library that is not part of the build, so the whole module fails. Nothing in the app creates the date-picker mode today, but the list mode is in use. The list mode needs to compile and behave as before. The date-picker mode's code should be set aside intact so it can be restored once that library joins the build, rather than being rewritten or lost.

The adapter has two modes keyed by `mode`. In list mode `dataSource` is a `List` and `inflater` is a `LayoutInflater`. In date-picker mode the same fields hold a `Context` and a `DatePickerDialog` controller, and `buffer` holds a `c_2` date. The class implements `e_2` so it can register itself as the day-click listener on each `SimpleMonthView`. Its second constructor, the `else` branch of `getCount`, and the `else` branch of `getView` all reach into `com.android.datetimepicker`, and the constructor and `getView` also use the `q2` types. None of those are on the build, so the file cannot compile and the list mode fails with it.

I could stub the library classes, or delete date-picker mode outright. Stubbing means inventing behaviour for classes whose meaning is unclear. Deleting throws away working logic: the month and year arithmetic, recycling of the params map, and the rule that only the month containing the stored date gets a `selected_day` other than -1. Instead I move those members verbatim into a companion source that is kept out of the build, with notes on where each piece goes back. That means the class header loses `e_2`, and the imports of the library and `q2` types go with it.

The class still needs a defined answer for mode 1 without the library. `getCount` returns 0 in the `else` branch, so a list view never asks for a date-picker row. `getView`'s `else` branch throws an `IllegalStateException` saying the mode is not built. That should be unreachable, because the only constructor that sets `mode` to 1 is gone. If it is ever hit, it fails loudly rather than drawing nothing. `hasStableIds` still returns true for `MODE_DATE_PICKER`. That is harmless and keeps it aligned with the code that will come back. The class comment and the spot where the constructor stood should point readers to the set-aside members.

In the list branch, `currentView` is a nullable `var` that gets inflated when null and is then returned as a non-null `View`. I make it a non-null `val` using an elvis. This keeps the same rule: recycled views are reused, and only a null `convertView` causes an inflate of `info_item_renderer_layout`. The branch keeps each row's views in a holder stored in the tag. I declare that holder as a small nested `ViewHolder` with a `titleView`, so the list code has a type to compile against inside this class. I still need to look at the list branch's body to confirm it uses exactly that shape.

Beyond this class, the set-aside source has to go on the excluded-sources list so the compiler skips it. I also need to search for callers of the two-argument constructor or for uses of the adapter as an `e_2`. I expect none, but any that exist would break now. The comment about the three fields whose types differ by mode stays as it is, because the casts in list mode still depend on it.

A test should build the adapter in list mode with a small list and check that `getCount` equals the list size. It should check that `getView` with a null `convertView` inflates a row, and that passing the returned view back as `convertView` returns that same instance. Running the same checks on the widget and month-by-week tests that share the module confirms the build is whole again. No test can construct date-picker mode, which matches the intent that it stays dormant until the library arrives.